The fund profit line chart misbehaves on degenerate or repeated data. When every point has the same value, or when there is only one point, the vertical or horizontal scale breaks. With a single point, or when all values are negative, the axis range comes out wrong. Calling the data setter a second time does not restart the draw-in animation, and the animation may keep running past the end. The chart should render sensibly for flat, single-point and all-negative series, and replay its animation each time new data is set.

Right now setViewData stores the data and the animated flag but leaves animatedCount alone. The animation runnable only stops when animatedCount equals dataCount exactly. So after a first load finishes, a new dataset with a different size either starts from a stale count or never meets equality and keeps incrementing and invalidating. I'll reset animatedCount to zero in setViewData and loosen the runnable's test to animatedCount < dataCount. That bounds the animation even if the count somehow ends up ahead.

The scale math has two divisions that can hit zero. scaleY divides by maxValue - minValue. The padding adds half the spread above and below, so a flat series still gives a zero range and scaleY becomes infinite. I'll divide by 1 when maxValue is not greater than minValue. The flat line then sits at a finite position instead of producing NaN or infinite coordinates. The y-axis labels still compute as minValue + i * 0 in that case. That is acceptable because they all show the same value. Likewise, stepX divides by xLabelCount - 1, which is zero for a single column. Clamping the divisor to at least 1 keeps it finite. I'd rather guard the divisor than special-case drawing, since the rest of onDraw uses stepX and scaleY directly.

findMax currently starts its accumulator at 0. An all-negative series therefore reports 0 as its max, which skews both the padding and the range. Seeding it with the first element's parsed value fixes that. It is fine because setViewData already returns early when dataCount is 0. findMin probably needs the same check. Tests should cover a constant series, a one-element list, an all-negative list where the max is below zero, and two consecutive setViewData calls of different sizes where the animation restarts and stops.